Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as (Button), (TextView), (ImageButton) or (CircleImageView). The casts add clutter to every screen and adapter, and the IDE flags them as redundant. The lookups should read cleanly, with no type change or behaviour change, so the code is easier to read and the warning noise goes away.

In the home activity's onCreate, each field lookup casts the result of findViewById: imagenhome to CircleImageView, nombrehome to TextView, buttoninfo to Button, and caja, img2, img3, img5 and img6 to ImageButton. The popup's close button is cast to Button after popupView.findViewById. Activity.findViewById and View.findViewById are probably generic in the SDK this project targets, so the return type is inferred from what it is assigned to. That makes the casts redundant, and I drop them. If the view in the layout is the wrong type, the cast to the field or local type still happens, only implicitly, so the failure mode stays the same.

I keep the typed local for cerrar rather than using var or View, because it calls setOnClickListener and stays readable that way. The same cleanup goes into the other activities and adapters: MainActivity, NumerosActivity, AlumnoAdapter, PartesAdapter, NumerosAdapter and the OrdenarPartes activities. The cast on event.getLocalState() is different, since that method returns Object, so it stays in the drop handler and only the intermediate View variable goes. No behaviour should change. A test only needs to confirm that the home screen inflates and that the close button on the info popup still dismisses it.